Refreshing the last loaded page of the regular list goes wrong. Instead of keeping the earlier pages and fetching the last page again, it keeps only the last page's rows. Earlier pages vanish and the reloaded page appears twice. A refresh should keep every earlier page and replace only the last page with fresh data.

In onRefresh2, with currentPage > 0 and pageSize > 0, preNum is currentPage - 1. The loop copies mRoot rows from pageSize * preNum up to currentPage * pageSize into mList, skipping nulls. With pageSize 10 and currentPage 3, that keeps rows 20 to 29, which are exactly the page about to be requested again. So the rows before 20 are lost and the reloaded page 3 probably lands next to its stale copy. The fix is to keep everything before the last page: loop from 0 up to, but not including, pageSize * preNum. The comment should then say rows 0 to 19 are kept.

When currentPage is 1, preNum is 0, nothing is kept, and page 1 is fetched again, which is correct. I still need to check how mList replaces mRoot and where currentPage is decremented. A test with 30 rows, pageSize 10 and currentPage 3 should end with rows 0 to 19 followed by one fresh page 3, with no duplicates.